When an activity's organiser removes another member's picture from the photo wall and saves the edit, the picture is not deleted on the server. It disappears locally but comes back when the wall reloads. Pictures the owner removes should be deleted on the server.

Right now the owner branch goes through the adapter's items. It calls deletePic only for an item that is in neither allPics nor originalPics. But a picture the owner removes from the wall is no longer in the adapter, so this loop never reaches it. An item the adapter still holds was probably loaded into allPics, so the condition should seldom be true, and the deletion should seldom fire. The check is inverted: I need the pictures that were on the wall and are now gone. So I walk allPics instead. For each one, adapter.getPosition returning a negative value means it was removed. I still skip anything in originalPics, which is handled by the earlier branch. A failed deletePic keeps setting allDeleted and success to false and breaks out.

I should still check that allPics is not changed between load and save. If it is, this comparison could miss removals. The test needs a member, not the organiser, to upload the photo. Then the organiser opens the wall, long-presses the picture, confirms, and saves. The test should wait for the empty-wall toast and check that the adapter count is 0. The toast probably shows up only after the wall reloads from the server, which shows the deletion actually happened.